ReviewCourseActivity looks up its "video not ready" message through a bare numeric resource id, 2131756207. That number can point to a different string after any resource change or rebuild, which would show users the wrong text or crash. It should reference the string by its symbolic name.

In ReviewCourseActivity, two places call showMessage(getString(2131756207)). One is in the else branch that runs instead of opening the class activity with the replay URL. The other is where both the mp4 path count and the record path count are zero. A literal integer id only works as long as the generated R table keeps the same numbering. Adding or removing any resource can shift it, and then the wrong string shows up or getString throws. The fix is to use R.string.video_not_ready in both places. Nearby code already uses R.id constants, so the right R import is probably in scope, but I should check it compiles.

This is part of a wider sweep. Other screens are getting the same treatment for strings, colors, layouts and view ids, including @OnClick arrays and switch cases. Those need compile-time constants, so I should confirm R is final in this module. I should also confirm video_not_ready exists in every locale's strings. A test would trigger the zero-path replay case and assert that the shown message equals the localized video_not_ready text.